In ContactAddressFragment, the layout-change listener and the text watcher callbacks use meaningless parameter names like i, i1 and i2. Readers cannot tell which integer is which. The parameters should carry names that match the Android callback contracts, so the code is easier to read and maintain.

The anonymous View.OnLayoutChangeListener receives eight integers named i through i7. Only the view is actually used, because the listener removes itself on its first call. In the text watcher, beforeTextChanged and onTextChanged take i, i1 and i2. That hides the fact that the two methods use different meanings. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged they are before and count. Anyone extending the switch on editText.getId() could easily misuse them. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and to start/count/after and start/before/count, matching the framework's documented order.

This is a pure rename of parameters. Types and order stay the same, so the overrides still match and behavior is unchanged. Each parameter's scope is local to its method, so nothing else needs to change. The main thing to get right is the ordering, so that each name matches its position. No new test is needed beyond confirming that the code compiles and the existing behavior holds.